Network requests run on a thread pool of their own, separate from the app's shared background pool. That shared pool is released when memory runs low and is rebuilt the next time it is used. The request pool is never released, so its idle threads are missed when the app tries to free memory. Network work should run on the same shared background pool as other tasks and follow the same release and rebuild behaviour. Request threads must stay daemon threads so they never keep the process alive, and GET, POST, upload and combined requests must keep working as before.

Right now `HttpRequest` builds its own `ExecutorService` as a field. It is a cached thread pool whose factory names each thread "http-request" and marks it as a daemon. Four methods submit to it: `get`, `post`, `upload` and `combine`. `combine` uses it twice. It submits an outer task, and that task submits one inner task per path and then waits on a `CountDownLatch` until every inner task has counted down. `ThreadPool` in utils is described as the background pool that is released under memory pressure. It creates a plain cached pool lazily inside a synchronized `execute` when its executor is null. Because of that null check, the executor is rebuilt on first use after it has been released.

The problem is simply that two pools exist, and only one of them takes part in freeing memory. The cleanest fix is to delete the private executor and call `ThreadPool.getInstance().execute(...)` at every submit point. I considered keeping a reference to the shared executor inside `HttpRequest`. That would break after a release, because the reference could point at a dead executor. Going through the singleton on every call lets the null check in `ThreadPool.execute` rebuild the pool when it is needed. The inner submits in `combine` have to use the same call so nothing still refers to the old field.

Moving the work to `ThreadPool` means it must provide what the private pool provided. The threads it creates today are not daemons, so I will give its cached pool a thread factory that marks threads as daemon. The name becomes the more general "thread-pool", because the pool is no longer only for HTTP. This does change behaviour for every existing caller of `ThreadPool`. Any code that relied on non-daemon threads to finish work as the process exits needs a look. I will also update the class comments on both sides to say that network requests run on this pool and that it is rebuilt after release.

The `combine` edge case needs care. The outer task blocks on the latch while its inner tasks run on the same pool. This works only because the pool is cached and unbounded, so `ThreadPool` must keep using `newCachedThreadPool`. A fixed-size pool could deadlock here. A second concern is a release that lands while a request or a combine is in flight. What that does depends on how `ThreadPool` releases its executor, for example whether running tasks get interrupted and the latch wait is cut short. I still need to check that path. A new request arriving afterwards should just trigger a rebuild.

A test should confirm that a `get` or `post` callback is still delivered on the main thread, and that the work ran on a daemon thread named "thread-pool". It should also release the pool and then issue another request, to check that the pool is rebuilt and the callback still fires. Finally, it should run `combine` with several paths and check for exactly one callback, with the results matched to their paths.